On Android 13 and newer, tapping the avatar on the edit-profile screen asks for photo access, but granting it does nothing: the gallery never opens. The result handler still expects both the old read and write storage permissions, which the system no longer grants. Users should reach the gallery right after allowing access to their photos. The test should cover that real flow, not pre-grant everything.

When the permission result for request code 1002 comes back, `requestPermissionsResult` in `EditProfileViewControl` opens the local image picker (`openLocalImage(activity, 1001)`) only if both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. According to its comment, request code 1002 matches the head click's request, which goes through `checkImagePermissionWithRequest` and from API 33 asks for `READ_MEDIA_IMAGES` instead. So on 33+ the user grants the media permission, both storage checks fail, and the else branch runs. I'll keep the storage pair for SDK below 33. From 33 on, I'll check `READ_MEDIA_IMAGES`, which is the permission actually requested. That is better than also asking for the legacy permissions, because the system won't grant them there anyway.

The edit-profile test currently grants all three permissions before the click, so it never exercises the request path. I'll change it to click `iv_head` first and assert that the last requested permission is exactly `READ_MEDIA_IMAGES`. Then it grants only that permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it checks that a `GET_CONTENT` pick was started. The test needs the `PackageManager` import.